The sign-out entry appears at the bottom of the navigation drawer only when the drawer is built through one path. When the labels come from the Gmail login flow, the drawer shows the sorted labels with no way to sign out. Users should always find a sign-out item at the end of the drawer, whichever flow loaded the labels.

Right now the sign-out entry exists only inline in setNavigationViewOfGMailFolderList. After sortLabels it builds a GMailLabel with label id and actual name "logout" and the localized sign_out string, then appends it. MailLoginFragment.onNavItemClick recognizes that entry by the "logout" id. GMailLoginViewModel also fills mailFolderLabel.mainFolder from sortLabels, but it never appends that entry, so drawers built there have no sign-out item.

I'd rather not copy the three setters into the Kotlin view model, because the two copies could drift apart. A mismatched id would quietly break onNavItemClick. So I'm moving the construction into a public static factory on MailInfoManager that takes a Context and calling it from both places. Static suits this, since it needs no manager state and the view model has no instance to hand. The view model appends right after sorting. That happens before its check on whether the list is non-empty, so the list will never be empty after this point, and that logic probably needs a look. A test should check that both paths end with exactly one entry whose id is "logout" and whose name is the sign_out string.